The profile experience edit form has no binding step. Nothing applies its tag-map variables to the views. So the name, position-or-major and date inputs do not follow the screen's editability settings, and tapping the start date, end date, close or submit button does nothing. The form's editability flags and click handlers need to reach its views, so a user can actually edit and save an experience.

ViewBindingTask picks its work by `kind`. The one case I can see casts the binding and colours three buttons from the company's font colour code. Any other kind throws IllegalStateException with "No bind of kind". The experience edit form, FragmentProfileExperienceEditBinding, has no case at all. I am adding kind 24. In it I read the variables from the tag map on the binding's root via `rootTagMap(b.root)`, which matches how other code reads view tags through `getOrCreateTagMap`, and apply them directly. Making a separate runnable class is an option, but dispatching on kind here keeps it consistent with the existing cases. The whoever posts kind 24 still needs a look to confirm the constant matches.

Edge cases: a missing or wrongly typed flag falls back to false through `as? Boolean ?: false`, so an input is locked rather than left editable by accident. A single `isDurationEditable` value controls both date inputs. A missing listener casts to null, which clears the click handler instead of crashing. The map keys are onStartClick, onEndClick, onDeleteClick (wired to closeButton) and onSubmitClick. A test should check that each flag enables the right input, that absent flags disable the inputs, and that each listener is attached to the right view.